The prize-payment callback for the prizes screen is still written against the older database wrapper types: its listener interface, error and snapshot classes, and JSON mapper. The rest of the callbacks in the app are moving off that wrapper and onto the data library's own listener, snapshot and mapping types. This callback has to move with them, or it falls out of step with the rest of the app.

The screen must behave exactly as it does now:
- Paid prizes load into the list, newest first.
- Per-type counts and sums accumulate.
- The progress layout hides.
- A "Erro conexão" toast appears on a connection error.

Right now the callback implements DataListener. On a failure, onError hides activity.progressLayout and shows the "Erro conexão" toast. On success, onSuccess checks snapshot.exists() and walks getChildren(). It maps each child's raw value from indexedNode.node through JsonMapper.convert into a Premios_Pagos. It skips children that map to null or that have no sorteio. Each kept child becomes a fresh Premios_Pagos stored in activity.prizePayments, is inserted at index 0 of adapter.prizes, and triggers notifyItemInserted plus two observable.notifyChanged() calls. The running counters are added onto and never reset. The wrapper types are going away across the callbacks, so this class has to bind to the library's listener directly.

I could keep a thin shim that adapts the new types back to DataListener, but the sibling callbacks are being moved straight onto p6.s_2 in the same pass. A shim would leave this one as the odd case. So the class will implement p6.s_2. Its error handler becomes a(p6.c_2) and its data handler becomes c(p6.b_2). In the data handler, exists() becomes a(), getChildren() becomes b(), the raw value is read from child.a.v.getValue(), and mapping goes through y6.a_2.b. These names are terse and their meaning is unclear, so I'll keep the existing comments that explain the behaviour.

The activity field is now premios instead of prizePayments, matching the renames in the other activities. I still need to check that PremiosActivity actually declares it. The adapter no longer needs its observable reached into, so I'll use notifyDataSetChanged(), keeping the two calls as they are. The skip rules, the front-of-list insertion, the never-reset counters and the shared progress hiding all stay unchanged.

A test should feed a snapshot with three kinds of children: valid ones, one that maps to null, and one without a sorteio. It should check that:
- only the valid entries land in the list, newest at index 0;
- the per-type counts and sums add onto existing values;
- the error path hides the progress layout and shows the toast.